NfcScanDialogFragment is internal and its nfcSettingsLauncher is private. Code outside the class and outside its module cannot use the fragment, and tests cannot reach the launcher. The fragment should be usable outside its module, and the launcher should be reachable within the module. The getValueNonNull helper should come from the platform toolkit rather than uikit everywhere.

Right now NfcScanDialogFragment is declared internal, so nothing outside its module can reference it. Its nfcSettingsLauncher is a private property registered with ActivityResultContracts.StartActivityForResult and an empty result callback, so no other code can see or check it. I want the class public and the launcher internal. I'm not making the launcher public: widening it only to internal keeps it out of the public API but still lets same-module tests reach it. SimpleItemSelectDialog gets the same visibility change for params, binding, itemListAdapter and originalList.

Alongside this, getValueNonNull moves from uikit to platformtoolskit, so every caller's import has to switch. In this file I add the platformtoolskit getValueNonNull import and kotlin.experimental.and, probably for byte masking in the NFC tag reading. I still need to check whether both imports are actually used here. A test should show that the fragment can be created from outside the module and that nfcSettingsLauncher is registered.